The splash screen activity's code is harder to read than it needs to be. Its startup and animation flow go through static helper methods that only forward to instance methods on the same activity, passing the activity in explicitly. The two view-reveal animations also create an unused animator. They build float arrays by hand for varargs calls and use generic parameter names. I'd like this cleaned up so the splash flow reads directly: same behaviour, same timings and offsets, same order of animations. That way future changes to the splash screen are simpler and less error-prone.

Today, when the startup callback's onResult fires, it sets consent from the result and then calls the static proceedToMain(SplashActivity.this). That static method just calls activity.openMainScreen(). The animation sequence works the same way. In the delayed runnable posted on binding.bottomView with an 800 ms delay, runAboveAnimation receives the activity and binding.topView and calls activity.animateViewFromAbove. When that animation ends, runBelowAnimation forwards to animateViewFromBelow for binding.bottomView. Each static wrapper is a one-line pass-through. The instance methods are public final members of the same class, and the callers are anonymous inner classes that can already reach them.

The need here is readability, not a defect. The indirection makes it look as though something special happens in those wrappers, and nothing does. Both animate methods also start by creating `new ObjectAnimator()` into a local objectAnimator that is never used. They call ObjectAnimator.ofFloat with explicit `new float[]{...}` arrays where the varargs form says the same thing. Their listener parameter is typed as SplashActivity.SimpleAnimatorListener, which is verbose inside the class that declares it. The SimpleAnimatorListener overrides name their parameter arg0.

My plan is to have the inner classes call openMainScreen, animateViewFromAbove and animateViewFromBelow directly, then delete the three static wrappers. I considered keeping the wrappers and only tidying the animate methods. But they add no behaviour, and a public static entry point that takes an activity invites callers to use it from elsewhere. Before deleting them I'll search the project to confirm nothing outside this class calls proceedToMain, runAboveAnimation or runBelowAnimation. If something does, that caller needs a direct instance call instead.

Inside the animate methods, I'll drop the unused ObjectAnimator. Constructing it has no side effect the rest of the method depends on. I'll also pass the float values as varargs. Literals like -30, 0, 10 and 1 are ints in Java, but they widen to float for the float... parameter, so the values stay exactly as they are: translationY from -30 to 0 for the top view, 10 to 0 for the bottom, and alpha from 0 to 1 in both. Because SimpleAnimatorListener is an inner class of this activity, the simple name resolves in the parameter type. Renaming arg0 to animation in the empty overrides changes nothing at runtime.

Some things must be preserved. onResult still calls setConsent(!success) before opening the main screen, and it still opens the main screen whatever the result, as its comment says. The bottom animation must still start only from the top animation's onAnimationEnd, so the two play in sequence after the 800 ms post. Inside the anonymous listeners, `animation` now names the callback parameter, while in the animate methods it names the AnimatorSet local. These are separate scopes, so there is no shadowing conflict. I should still check that the rest of each animate method, such as attaching the listener and starting the set, compiles unchanged.

For verification, there is probably no unit test around this activity. An instrumented test could launch the splash screen and check a few things. The top view should become visible, followed by the bottom view. The main screen should open once the startup callback reports, for both a successful and a failed result. Consent should be set to the negation of that result. A quick manual run comparing the animation against the current build would also confirm that offsets and ordering are unchanged.